Repairing a release with no student list fails once every student of the class already has a task. The helper throws on the empty list, so a second repair gives an error. It should succeed and add nothing, so that repair is safe to run again.

Today, when repairRelease gets no student list, it collects the userIds that already have tasks. It then asks userClassService.list4Student for the class's students and keeps those with no task. That filtered list goes straight into releaseUpdate.setStudentList. If every student is covered, the list is empty, and the downstream helper throws, as the method's own comment says. Repairing a complete release is a normal case, not an error.

The simplest fix is to return releaseDto early when the filtered list is empty. I don't want to loosen the helper's empty-list check, because other callers probably rely on it to reject an explicit empty list. The early return only affects the path where the list was derived. The Javadoc needs updating to say nothing is added. A test should run repair-release twice on the same release. The second call must not error, and br_release_task must still hold exactly s1, s2 and s3, with no duplicates.